Timestamps produced by GeneralUtils through its default-format overloads are sometimes garbled or wrong when several threads log or stamp at once, because they share one date formatter. Concurrent callers need to get correct "yyyy-MM-dd HH:mm:ss,SSS" timestamps every time.

GeneralUtils keeps one static SimpleDateFormat, defaultformat, and both getTimestamp() and getTimestamp(long) pass it to the shared formatting helper. SimpleDateFormat holds a mutable internal Calendar, so two threads formatting at the same moment can overwrite each other's fields and return mixed-up dates or throw. The string-format overloads probably build their own formatter per call, so those likely do not share this instance, though that is worth a quick look.

The smallest fix is to synchronize on defaultformat around each use in those two methods, so only one thread touches it at a time. A ThreadLocal or a fresh formatter per call would also work, but locking keeps the single shared instance and changes nothing else. Contention is brief because formatting is fast. A test should run many threads calling both methods with known timestamps and check every result matches the expected string.